The rewards row view holder imports the rewards item model under a different local alias, RewardsUiItem. Its KDoc, comments and signatures therefore use a name that does not match the real type, which makes the class harder to read and to search. Anyone looking up usages of the model can miss this holder. The holder should refer to the model by its real name everywhere, including the doc comment, the inline comments, the bind entry point and the inactive-item binder. Behaviour must not change.

The holder imports rewards.RewardsItemModel with an alias, RewardsUiItem. It uses that alias in the class KDoc, in the signatures of bind and bindSimpleRewards, in the type check for the inactive subtype, and in a comment about other subtypes. The alias adds nothing. It only hides the real type name, so someone reading bind has to go back to the imports to learn what RewardsUiItem is, and a text search for RewardsItemModel.RewardsInactiveModel skips this file.

I plan to drop the alias, import RewardsItemModel directly, and write the full name wherever the alias appears, comments included, so the docs and the code agree. I could keep the alias and only explain it in the KDoc, but that still leaves two names for one type. Since no other file seems to depend on a local import alias, this change stays inside the file. I should still check that nothing else in this file already declares or imports a different RewardsItemModel that could clash once the alias is gone.

Behaviour stays exactly the same. bind still resets the root margin when rewardsFlow is RewardsItem.SimpleRewardsItem. It still sends RewardAcceleratedActiveItem to bindPreselectedRewards and RewardsItemModel.RewardsInactiveModel to bindSimpleRewards, and it still leaves any other subtype untouched. This is a pure rename, so the check is that the file compiles and the existing holder tests, if there are any, still pass.